The activity view-binding classes such as CourseSugActivity_ViewBinding call their lookup helper through an import of `unnamed.ViewBindingUtils`, and that import does not point at a real library. Every binding class should resolve its views through Butter Knife's own utilities, so the classes compile against the library the project actually depends on. Required, typed lookups should behave exactly as before.

Right now CourseSugActivity_ViewBinding imports `unnamed.ViewBindingUtils` and calls its `findRequiredViewAsType` for tvTitle, mainToolbar and tvCourseSug. It is unclear what that package is. The class already imports `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same signature: source view, id, description string, class. The fix is to swap the import and the qualifier. Ids, description strings and target fields stay as they are. I won't write a local shim class, because that would keep a second helper that only duplicates the library.

The same swap has to happen in every sibling binding: BuyCourse, CodeDown, CourseMore, Message, Card, Cash and JoinAndChat. JoinAndChat is the odd one, since it calls `findRequiredViewAs` rather than `findRequiredViewAsType`, so its method name changes as well. Other binding classes probably use the same import and still need a check. A test should bind each activity's layout and confirm every field is non-null and has the expected type. It should also confirm that a missing id still fails at bind time.